The service's socket connection does not recover cleanly. After 30 seconds without a reply the supervisor reconnects, but the interrupted old send and receive threads then stop the new ones, so the connection dies again. Stopping the service leaves the socket open and a blocked reader hanging, and each reconnect leaks the previous socket. The order-alert loop also leaks an asset file descriptor every time it plays a sound, and the media player is never released. I want reconnects that keep working, a shutdown that really ends the connection threads, and no leaked descriptors or player resources.

Today `socketThread_Do` checks `System.currentTimeMillis() - receiveTime` and, past 30000 ms, interrupts `sendTh` (and probably `receiveTh` the same way), nulls the references, opens a fresh `Socket` and starts a new `ReceiveReader` and `SendWriter`. The comment there says an interrupted thread lands in its catch, and that catch in both `SendWriter` and `ReceiveReader` calls `stop_SendReceiveThread()`. That method clears `send_run_bool` and `receive_run_bool`, which are instance fields shared by old and new threads. So an old thread that wakes late from its `Thread.sleep(300)` clears the flags the new threads loop on, and the fresh connection dies. This is the main bug.

To fix it, each thread's catch has to tell whether it is still the current worker. The static `sendTh` and `receiveTh` references already identify the live threads, so comparing them with `this` is enough. If the reference is not `this`, the thread was replaced and should just break out and exit. Otherwise it keeps the current behavior and clears both flags. Giving each thread its own flag object would also work, but that is more restructuring, and the identity check fits the existing static references. The replaced case also covers the window where `sendTh` is already null and the new thread is not yet assigned, because null is not `this`. Whether the reconnect path sets the run flags back to true before starting the new threads still needs a look.

These fields are read and written from the supervisor, the reader, the writer and the main thread, yet none are volatile. That includes `sendMsgTag` and `receiveTime`, which the turn-taking comment relies on. I'll make the flags, the tag, `receiveTime`, and the static socket and thread references volatile so each thread sees the others' writes. The flags stay boxed `Boolean`s; volatile makes reassignment visible, which is all the code does.

The socket is never closed. On reconnect the old `socket` is simply overwritten, and `stop_socketThread` only clears flags. A reader blocked in a read never reaches its loop check, so it hangs until the peer sends something. I'll add a small helper that closes whatever `socket` currently holds, and call it before creating the new socket and from `stop_socketThread`. Closing makes a blocked read throw, so the old reader hits its catch, sees it was replaced or that the flags are cleared, and exits. The comments around the interrupt and the stop method need updating to match.

Separately, the alert loop calls `play(getAssets().openFd(...))` for "waitReceiptOrder" and "hadOrder" on each pass while the tag file reads 0. The descriptor is never closed. I'll close it in a finally block after `play` returns, which is probably fine as long as the player has taken its data source by then. I'll also call `player.release()` in `onDestroy`. Whether `player` can be null there, and whether the alert loop can still call `play` after release, still needs checking.

A test should force a reconnect by holding `receiveTime` stale past 30 seconds, then confirm the new reader and writer keep running after the old ones wake. It should also check that stopping the service closes the socket and lets a blocked reader finish, and that repeated alerts don't grow the open descriptor count.